The setup code that builds the pattern grid and its adapters has dead code that linters and IDEs flag: a loop that reads each pattern item's "from file" flag into a local it never uses, and a redundant cast. It should be cleaned up with no change in behaviour.

Right now, after creating `patternGrid` from `PatternResources.getPatternItems(activity)`, the code walks `patternGrid.items` and assigns each item's `fromFile` to a local `custom`. Nothing reads that local, and the loop does nothing else, so it is dead work left over from whatever it was meant to do. After that, `buildAdapters` is called with `activity` cast to `Activity`. That cast is probably redundant because `activity` is likely already typed as an `Activity`, but I need to confirm the declared type before dropping it so the call still compiles. This fits the same cleanup being done elsewhere, where unused locals and needless temporaries are removed.

I am deleting the loop rather than putting `custom` to use, because nothing shows what it was supposed to drive, and guessing would add behaviour. Reading `fromFile` and `items.get` probably has no side effects, but I will check that before removing the loop. The order of the remaining steps stays the same: `clearSelection`, then the layout and animator setup, then `buildAdapters` after `patternGrid` exists, as the comment there requires. A test only needs to confirm that the grid still starts with no selection and that the adapters are built from the same items.